When two billboard image views ask for the same image URL while its download is still running, only the first view ever gets the result. The second view keeps its placeholder forever, even after the download succeeds or fails. Every view waiting on a shared download should get the bitmap, or on failure have its placeholder hidden. Separately, a failed download with an error body does not leave its connection reusable in the pool. The fix matters because billboards often repeat images, and stuck placeholders look broken.

Right now, when ImageElement finds a running download in imageDownloader.calls, it only logs a warning. The comment there says that view never gets a bitmap, because the running callback updates a different view. I want to keep the one-download-per-URL rule and still let later views receive the result. So each later view registers its own ImageDownloadCallback in a per-URL waiting map on ImageDownloader. When the running callback reports, it hands the result to itself and to every waiter removed from that map. Another option is to start a second request, but that breaks the sharing the test runningDownloadIsSharedAndCancelledOnDestroy depends on. Holding only the callbacks, not views, keeps this small. onSuccess and onFailure become public vals so that the running callback can call the waiters' lambdas.

The waiting map is a plain HashMap. Registration happens during setupView, and draining happens inside uiExecutor, so I use the map on the UI thread only and note that on the field. Removing the URL's list at report time means a later download of the same URL starts clean. For the connection issue, onResponse decodes the body but never closes it, so the connection probably isn't returned to the pool. I close the body after decoding, on both the success and failure paths.

Tests: failedDownloadHidesPlaceholderAndLogs gives the 404 a body and empties the pool first. It then asserts exactly one idle connection afterwards. The sharing test keeps the second view and waits for its placeholder background to clear once the first view is destroyed and the call is cancelled. That proves waiters see the failure.